The adapters that bind list rows call the view holder through single-letter methods such as f, g, h, i, b, j, c and a. The sport management list is one of them. Nobody can tell from these calls what a row does to its views, and they break as soon as the view holder exposes its normal, readable API. I want every adapter to bind rows through the holder's descriptive methods for setting images, text, text colour, background, visibility, click listeners and looking up views. What each row displays and how it behaves must stay exactly the same.

ManagerAdapter's convert receives an Int sport code. A positive code gets the delete badge on iv_del and a non-positive code gets the add badge. The absolute value then picks an icon for iv_sport_icon and a string resource for tv_sport_type across codes 1 through 16. Any other value is logged as an unknown sport. All of this goes through helper.f and helper.g. Reading the call sites, f takes a view id and a drawable resource, so it sets the image. g takes a view id and a string resource, so it sets the text.

The other adapters use the same holder with more of these letters. From their arguments, h probably sets text from a CharSequence and i sets a text colour. c sets a background colour. b returns a view, because its result is cast to ImageView or SwitchButton. j toggles visibility, and a registers a child click listener. My aim is to swap each letter for the descriptive method it corresponds to. That means setImageResource, setText, setTextColor, setBackgroundColor, getView, setVisible and addOnClickListener, with the arguments left untouched.

I'm doing a straight one-for-one rename instead of replacing the holder with view binding or direct findViewById calls. Each call site keeps its shape, so any reviewer can check it line by line. It also keeps the change behaviour-neutral across a lot of adapters. A redesign would mix a mechanical rename with real logic changes.

The edge cases to watch all live in the conditions, and I leave them unchanged on purpose. In this adapter, zero counts as "not greater than zero", so it shows the add badge. abs(0) then falls to the else branch and logs. Code 5 reuses the running icon with the cross-run label. In the theme-colour adapters, the empty-string check passes R.color.white, a resource id, to setTextColor or setBackgroundColor as if it were a colour value. A badly formed string still throws from Color.parseColor. Those quirks aren't what this change is about, so I don't touch them.

Outside this adapter, the same rename has to reach ManagerSpecificAdapter, SportModeSelectAdapter, ElementSelectAdapter, DialSelectAdapter, SettingsAdapter and, probably, every other BaseViewHolder subclass user in the project. Any leftover single-letter call will stop compiling once the holder only exposes the named methods, and that makes the compiler a useful checklist. I still need to confirm the overloads match, since setText takes both an Int resource and a CharSequence. The g calls should resolve to the resource overload and the h calls to the CharSequence one. I also need to confirm that setVisible keeps the same semantics as j.

For tests, a Robolectric-style adapter test should bind a positive code, its negative, and zero. It should assert the iv_del drawable and the icon and label chosen for each sport code, including 5 sharing the running drawable. For DialSelectAdapter, one check should cover the edit label being visible and clickable only when editType is 1. For SettingsAdapter, one check should cover the switch getting a fresh listener on each bind.